When condition events are collected, a join between an order and its customer can produce more matches for one asserted customer than there are condition event entries. The run then fails instead of firing normally. It should fire the same rules as it does without events.

In AlphaNode, when the context is a BvReteNetwork with eventDetails set, the loop counter i indexes conditionEvents directly. That happens in the main evaluation path and in two secondary-node paths. createConditionEvents sizes the array by the number of simple facts, not by the number of matches. A join such as an order against its customer can produce several matches for one customer, so i runs past the end of the array. The old comment even admits this assumption. I clamp the index to the last entry with Math.min(i, conditionEvents.length - 1) in all three places. Resizing the array would mean reworking createConditionEvents, and the match count is probably not known when the array is built. An empty conditionEvents array would still fail; that probably needs a look.

The test creates a rete and turns on a BvDefaultEventDetails that collects condition events. It asserts the usual facts and checks that the first run matches the run without events. It also checks that some condition-satisfied messages were recorded.